The RTF-to-HTML paragraph renderers use method names that do not match the handler contract they implement, like applySpacing, endElement and paragraphAttributes. Their spacing keywords and end-of-group cleanup are probably never called through that contract. They should respond to the standard handler callbacks so line spacing is applied and the output buffer is restored.

Right now ParagraphOpenRenderer turns the line-spacing keyword into lineSpacing through applySpacing(String, int), and it puts context4.output back to savedBuffer in endElement(). The new base handler's parameterised keyword callback is handleKeyword(String, int), and its end-of-destination callback is probably close(). If a subclass keeps the old names, it never overrides these, so the spacing keyword falls through and the buffer is probably never restored. A shim that forwards the new names to the old ones would keep two vocabularies alive. Renaming in place is cleaner, and the super calls then reach the base behaviour for fs, li, sb and the other keywords.

The same renaming has to happen in ParagraphCloseRenderer, LevelTrackingRenderer, EmbeddedImageRenderer and StyledBlockRenderer. The attribute getter becomes getParagraphAttributes(). A test should feed a spacing keyword and check that lineSpacing is set while other keywords still reach the base handler. It should also end a group and check that the output buffer is the saved one again.